The login-option screen, with its OTP and password paths, still calls several shared helpers in CommonMethods and CommonUtils by names that no longer match the helper API the rest of the app is moving to. Sibling screens, such as the nearby-hospital list and the clinic and consultation screens, are being brought over in the same sweep. This screen needs to follow, so the project builds against one consistent set of helper names. Nothing the user sees should change: the same input handling, validation, alerts, network check, stored login flags and request body.

Right now this activity depends on the old helper names in several places. It calls `CommonMethods.prepareInputField` on the email/mobile, Vidal ID and password fields. It uses `isNonEmpty` inside the email and phone validation. It calls `showAlert` for the invalid-input message, the no-network message and the server error and message alerts. It uses `isNetworkAvailable` before starting the check-login task, and `saveSharedValue` to record "user_exists", "otp_to_email" and "otp_to_mobile" as the strings "true" or "false". In `doInBackground` it builds the request body with `CommonUtils.newStringBuilder("")` before appending the request object.

The other screens in this sweep already call the same helpers under different names. `isNetworkAvailable` becomes `isNetworkConnected` and `showAlert` becomes `showAlertDialog`, and there are matching renames on the CommonUtils side. Leaving this file on the old names would split the codebase or break the build, depending on whether the old names stay around. So I am switching each call site to its counterpart. The mapping is: `prepareInputField` to `setAsciiFilter`, `isNonEmpty` to `isValidString`, `showAlert` to `showAlertDialog`, `isNetworkAvailable` to `isNetworkConnected`, `saveSharedValue` to `putActivityValue`, and `newStringBuilder` to `newBuilderWithString`. I could instead keep thin aliases under the old names, but that leaves two spellings of the same helper. The sibling files are being rewritten at the call site, so I am doing the same here.

Since this is meant to be a pure rename, the main risk is that a new name does not do exactly what the old one did. I still need to check each one. `isValidString` must accept and reject the same inputs as `isNonEmpty`: null and empty. If it also trims whitespace or rejects a literal "null", the first branch of both the email check and the phone check changes, and some input that used to reach `checkNewLogin` would get the "Please enter valid email or mobile number" alert instead. `setAsciiFilter` has to install the same input filter that `prepareInputField` did on all three fields, including the password field. `putActivityValue` must write to the same store, and under the same keys, that later screens read for "user_exists" and the OTP delivery flags. Otherwise the OTP flow downstream would read stale or missing values, even though the `EcardHelper.putPrefBoolean` writes next to those calls are unchanged.

Several things stay exactly as they are. `loginMethod` is still set to "OTP" before the task runs, because `onPostExecute` branches on it. The validation thresholds stay the same: fewer than 3 characters for the email branch and fewer than 10 for the phone branch. All alert titles and message texts stay word for word, including the leading space in " Oops!!! Something went wrong. Please try again later.", which `onPostExecute` compares against with `equals`. `CommonUtils.concatTwoStrings(response, "")` in `doInBackground` stays, and `ApiClient.postWithCookies` is still called with the activity and `apiUrl`.

Outside this file, I still need to search the rest of the project for any remaining callers of the old names. I also need to decide with whoever owns CommonMethods whether the old names are deleted or kept for now. The screens not part of this sweep probably need the same treatment before the old names can go.

A test should pin down the observable behaviour, not the helper names. Input under 3 characters, or a non-email under 10 characters, shows the invalid-input alert and does not start the task. A valid email or a 10-character input reaches `checkNewLogin`. With no network, the no-internet dialog appears with its exact title and text. A successful response writes "true" or "false" under the three keys, matching the response flags. The request body sent is the string form of the JSON request.